Contest status checks in the adapters, fragments and activities compare getContestStatus() against bare integers such as 1, 2 and 3. A reader cannot tell which state each number means, and the magic numbers make it easy to pick the wrong one. The checks should use named statuses and behave exactly as they do now.

In SubPlayerAdapter, the points-versus-salary branch shows points only when a current contest exists and its status is 1 or 3. Everywhere else the salary is shown. The comment above it says the same thing in terms of the numbers. The same pattern of raw integers appears in ArrangeTeamAdapter, MultiEntryFragment, ContestDetailsActivity and ContestListAdapter. Some of those are switch statements, so the names have to be compile-time int constants, not an enum. An enum would force changes to getContestStatus() and to how the server value is parsed. Int constants in a ContestStatus holder in the lobby entities package keep the switch cases valid.

Here 1 maps to LIVE and 3 to FINISHED. This matches how the other call sites map 2 to UPCOMING, 4 to CANCELED and 6–9 to the remaining states. The null check on the current contest stays as it is. This file only needs the import and the two comparisons swapped. Behaviour must not change, so a test should pin down that points appear for LIVE and FINISHED and salary appears for every other status and for no contest. The remaining raw literal, case 0 in ContestListAdapter, probably needs a look later.